The response model classes for the sign-up terms-and-conditions call and its sibling API responses are annotated with an unclear `b_2` annotation from an `i4` package. They should use Gson's standard field-name annotation so that JSON keys map reliably and readers can see it.

ResponseGetTermsAndConditions currently marks htmlTermsAndConditionsUrl, responseCode and responseDescription with `@b_2`, imported from `i4`. The name does not say what it does. If Gson is what parses these replies, then correct key mapping rests on that annotation really being Gson's SerializedName under another name, and that is hard to check or maintain. The same pattern runs across the other response classes, including LocationListResponse, GetBanksResponse, CardLimitResponse and RestrictedCountryResponse. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

RestrictedCountryResponse needs care. Its key "restrictedCountryList" differs from the field restrictCountryList, so the explicit key has to stay. Defaults such as GetBanksResponse's "Invalid Response" and primitive fields like appAccEnabled are left alone. I still need to confirm the project depends on Gson directly. A good test deserializes sample JSON into each class and checks that every field is filled from its key.